In the VR camera's full-screen player, the settings button should take the user straight to the settings hub for the camera being watched. That hub should show the camera's name and offer the options that suit this kind of camera, such as motion detection. It should not offer a device password entry.

The player test class, AcVideoPlayForVRTest, already covers playback and recording, for example that a clip ends up under Video/Pano/1. Nothing yet checks what player_dev_setting does. I want the settings button on the player to open AcDevConfigForVR for the camera on screen, so the user does not have to go back to the device list. The test clicks the button and waits up to two seconds for the hub. It then checks that photo_cam reads "Pano" and that the hub offers the right options for this camera: rnl_dev_pwd is not shown and rnl_dev_motion is.

The hub is probably tested on its own in a separate test class, reached from the device-list rows. That class borrows the text helper from AcDevConfigTest, so the helper has to become public. AppRunner also needs to empty EyeDeviceManager's lists after each test. Otherwise devices left over from one test could leak into the next and give the wrong name or settings in the hub.